Opening the dam or sire details for a horse with no cached profile for that race date crashes the lookup. It throws "The query result was empty…" instead of reporting that nothing is cached. The loaders should be able to see "no profile yet" and go fetch it from the network. A date that simply hasn't been cached shouldn't break the details screen.

Right now getSireDamDalteria in IDamSireDetailsDao_Impl returns a non-null HorseProfile. When the cursor has no first row, the Callable calls error(...), so every cache miss becomes an IllegalStateException. Room generates that branch because the abstract DAO method declares a non-null return type. The fix is to make the return type HorseProfile?. The generated code then sets _result to null in the empty branch and the Callable is typed HorseProfile?. I could wrap callers in try/catch or add a separate "exists" query, but a nullable return is the idiomatic Room way to express "maybe no row". It also lets a loader's shouldFetchFromNetwork simply check data == null.

The same problem appears elsewhere: getJockeyStat and getDriverStats have the identical throwing branch, so they should become nullable too. The KDoc on the abstract DAO, which currently says Room throws on no match, needs rewording. Every existing caller that assumed a non-null result probably needs a look for null handling. Tests should check that an empty table returns null rather than throwing, and that a matching row still comes back intact.